Several Java classes check for nulls and mark nullability through helpers and annotations with unclear names: `pi.k0_2` with methods `f` and `a`, `bl.d_2`, `bl.e_2` and `ni.i_2`. Readers can't tell what these do, and IDEs and lint tools don't recognise the nullability markers. In `MediaStoreUris` and the other affected classes, these should use the standard Kotlin runtime null-check calls and the JetBrains `NotNull`/`Nullable` annotations. Behaviour must not change: the same values are checked, with the same messages, and the URIs returned stay the same.

Right now `getUriWithId` passes `id` to `k0_2.f` together with the name "id". It then builds the URI with `Uri.withAppendedPath(getInsertUri(i), id)` and passes the result to `k0_2.a` with a message that describes the expression. `getInsertUri` does the same with each `MediaStore` EXTERNAL_CONTENT_URI. The comment says type 1 maps to images, 2 to audio and 3 to video, and anything else returns `MediaDbUtils.Companion.getAllUri()`. From how they are used, `f` is a parameter null check and `a` is a check on an expression's value, so I'll probably map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. `d_2` and `e_2` line up with `@NotNull` and `@Nullable`, and `ni.i_2` in `ResourceUtils` with `@JvmStatic`.

I could drop the checks or switch to `Objects.requireNonNull`. But keeping the Kotlin `Intrinsics` calls probably keeps the exception type and message format that callers already see, so nothing changes at runtime. In this class I'll write the annotation fully qualified, `org.jetbrains.annotations.NotNull`, rather than adding an import. `AppInfo`, `ResourceUtils`, `QueueTask` and further files need the same swap, with imports. The message strings stay exactly as they are, including the "BasicConfig.INSTANCE.appContext" text in `ResourceUtils`, even though the code now reads from `AppContextHolder`. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath for every module involved. I also need to check whether anything else still refers to the old helper classes before they can go.

A test should pin down that `getUriWithId(null, …)` still fails fast. It should check that types 1, 2 and 3 return the images, audio and video content URIs, and that any other type returns the all-media URI. It should also check that `id` ends up as the last path segment of the type's URI. For `QueueTask`, the constructor should reject a null name, and `joinQueue` should reject a null queue.